The response callbacks take their request parameter as `okhttp3.av`, an unclear name that says nothing about what the parameter is. The callbacks should be typed against OkHttp's named `okhttp3.Request` so they read clearly and match the HTTP layer they serve, with no change in behaviour.

This `BindDeviceCallback` overrides `onRespose` and `onError` from `ResultCallback` and passes the call through to `handleBindResult`, all typed as `okhttp3.av`. The parameter is only carried along and never read here. What matters is that each override's signature matches the base class exactly. So the rename has to go through `ResultCallback` and every subclass at the same time: the other bind callback, nick-save, like, follow, collect, update, mall and push callbacks. Probably the client code that invokes these callbacks needs it too, and that still needs a look. If any one is missed, its method quietly turns into an overload, and where it carries `@Override` the annotation fails to compile.

I am changing the type and nothing else. In this file, `handleBindResult` still clears `homeFragment.selectedDevice` on every reply and only refreshes and shows the toast on success. The useful check is that the project builds and a bind reply still reaches the handler through the renamed type.